The voice-record test currently starts the recording page by handing the newttsugc/record link straight to the scheme router. No real user reaches the page that way. In the app, people get there through the debug menu's record entry, which fires that same link. Because the test skips that path, it can pass even if the debug entry is missing or wired wrong. I want the test to reach the voice-record page the way a user does, through the debug menu's record entry. It should still check that the right page opens and that its settings are correct.

The test sets up the application, idles the main looper and clears any activities that have already started. It then asserts that SchemeRouter.invoke returns true for the wantalkwanhua://newttsugc/record link. After that it reads the next started activity, expects TTSSpeakerRecordActivity, and parses the "params" extra as JSON for the remaining checks. All this proves is that the router can handle the scheme. It proves nothing about how a user gets there. The entry point that actually exists is the debug menu's record item, so that is the wiring the test should cover.

I'll drive the flow through the UI. First I turn on DebugSwitch so the debug menu is available, and I probably need to check whether that global state has to be reset between tests. Next I build a plain Activity to stand in for the "my" page and call ExtraNavigator.open on it. That should start WHDebugActivity, so I build WHDebugActivity from the intent that shadowOf(myPage) reports, click the view with id audio_record_page, and then read the next started activity from the application shadow as before. I'm assuming the click routes through the scheme and ends up in a startActivity that the app shadow records. I should confirm that. If the start is recorded on the debug activity's own shadow instead, the app-level lookup returns null.

The existing assertions on the target class name and the params JSON stay exactly as they are. With this setup they pin down the full path from the debug entry to the page. The SchemeRouter import and assertTrue are no longer used, so they go, and imports for Activity, WHDebugActivity, DebugSwitch and ExtraNavigator come in. I'll also update the class doc comment to describe the new route.